Pulling to refresh on the recent wallpapers screen should replace the list with the latest wallpapers exactly once, with no duplicated entries. Tapping a wallpaper afterwards should open the viewer with the whole current set. Leaving the screen while a refresh is still waiting should not crash the app or touch views that are already gone. This needs a regression test so it stays fixed.

The recent list is loaded by tapping the wallpapers_recent button. The adapter then shows four items. Pulling to refresh goes through the SwipeRefreshLayout listener, and the refresh waits on a delay before it reloads. I suspect two weak spots. A refresh may append to the old list instead of replacing it, which would leave more than four entries and too long an IMAGE_ARRAY. Or the delayed callback may still run after the activity is destroyed and touch views that are gone. I need to look at how the refresh posts its work and whether it is cancelled when the activity is destroyed. Binding the refresh to the lifecycle, or cancelling the pending callback, seems cleaner than adding null checks inside the callback.

The test cannot swipe reliably under Robolectric, so it reads the listener from the layout's mListener field and calls onRefresh directly. It then idles the looper for 3000 ms and checks three things: the adapter is a new instance, it still holds four items, and tapping the first item starts an activity whose IMAGE_ARRAY has length four. After that it starts a second refresh, destroys the controller, and idles again. Finishing without an exception is the proof that leaving mid-refresh is fine.